The top bar and other composable slots wrap their content lambdas using an unclear helper, Y.c_2.b, and an unclear lambda type, Y.a_2. This makes the code hard to read and keeps it tied to names that explain nothing. Slot content should go through the standard Compose runtime composable-lambda API instead, with the same keys and behaviour, so maintainers can follow the code.

Right now TopBarContent builds its navigation-icon slot with Y.c_2.b(composer, 2079056546, new BackButtonContent(navActionLambda)). It also types the title as Y.a_2, taken from DetailComposables.noOpLambda. Nothing says what these names mean. The Compose runtime already provides the real API: ComposableLambdaKt.composableLambda(composer, key, tracked, block) returns a ComposableLambda. My plan is to call that directly, pass the same integer key, and set tracked to true. I'm assuming c_2.b used tracked lambdas, which is how the Compose compiler normally emits them for capturing slots. That is an inference I still need to confirm. I'm keeping the keys unchanged so group identity across recompositions stays the same.

The change reaches beyond this file. DetailComposables.noOpLambda has to be declared as ComposableLambda, or the assignment here won't compile. The same goes for SearchBarSingletons, ContentCard, ModalSheet, ListItemLayout, GridTopBarContent and the search screen, which need the same swap in their parameter types and call sites. After that, the Y imports can go. A test should check that pressing the back icon still calls onBack, and that the top bar renders with the same barColors.